A game whose results have never been checked should count as due for an update right away, and stay due until a check happens. It should not get a check time that is put off into the future. Otherwise newly set-up games can sit without results.

The core test for UpdateUtil.itNeedsUpdate currently covers only one case. It takes the EU_EUROMILLIONS settings, sets the last known jackpot date to three days ago, and expects getNextUpdateLong to fall after now and no later than a day plus a minute ahead. The comment there calls those results "long due", which describes the wrong situation. Once a game has been checked, a stale draw date means the next check is scheduled ahead. The case that is truly due is a game that has never been checked, and nothing pins that down. How itNeedsUpdate treats a never-checked game still needs a look. It probably ends up scheduled into the future like any other game.

I'll call itNeedsUpdate on the untouched settings before setting any jackpot date. The test should then reload the game with getGameSettingsByExtraFromDB and assert needsUpdate() is true. Reading it back from the database matters, because the due flag has to be saved, not just set on the in-memory object. The "stays due" part means a repeat check must not clear the flag. Only after that does the test move on to the three-day-old case, whose existing bounds stay as they are.